The static fields in AppConfig that carry the logged-in subscriber's details have opaque names such as savedValue1, savedValue3 and stateText4. Nobody can tell what each holds without tracing every writer, and mix-ups are easy. Give these shared values names that say what they mean, everywhere they are read or written, without changing app behaviour.

This click listener looks up the subscriber by AppConfig.savedValue1. If it finds one, it writes the mobile number into savedValue3 and the email into stateText4, then sets the Mobikwik payment types. The screens do not use these slots in a consistent way. The navigation header shows savedValue1 as the VC number, savedValue2 as the profile name and stateText4 as the email. So I am renaming by meaning: vcNo, subscriberName, mobileNo, subscriberEmail and smsId. The AppConstants login copies get matching names.

This has to be a pure rename. I am not adding new holders or accessors, which would spread much further. Every reader and writer must move together, including LoginTask, SubscriberLookupTask, RememberMeListener, both LoginActivity2 save paths, MobikwikClickListener and BaseNavigationActivity. Otherwise the build breaks or a stale field survives. Some login paths assign getters whose names don't match the new field names, such as getMobileNo into vcNo and getStatus into mobileNo. That mapping needs a separate look.

Tests should check two things. First, the payment click looks up the same key the login stored, and a null lookup still does nothing. Second, the email it stores is the value the header reads.